SignalSetAggregatorFactory takes its listener set through a `ValueSupplier`, while the sibling factories (for example SetWrapperProvider) take theirs through the common `Supplier`. This mismatch makes it awkward to wire it up like the other factories. It should accept the same supplier type they do.

Right now SignalSetAggregatorFactory keeps a public `provider` field typed as `ValueSupplier<Set<ExecutorFuture<SignalSet>>>`, and both its constructor and the static `create` method take that type. SetWrapperProvider, a comparable factory, already uses `Supplier<Set<ExecutorFuture<...>>>`. Nearby code is also moving onto `ExecutorFuture` consistently: ListenerRegistry and SetProviderFactory3 are changing from `ExecutorTask` to it. So the odd one out is the supplier type here. I am changing the field, the constructor and `create` together to `Supplier`, so that callers can pass the same provider objects they hand to the other factories. I am keeping the element type `Set<ExecutorFuture<SignalSet>>` unchanged.

The body of the factory probably calls `provider.get()` like SetWrapperProvider does. I need to check that `Supplier` offers the same method. I also need to check the callers of `create` and of the constructor, plus anything that reads `provider`, to confirm they pass a `Supplier`. A test should build the factory from a `Supplier` and check that the produced value reflects the supplied set.